The chat analytics event classes type their optional channel custom type field and constructor parameter as `swap`. That name says nothing about what the value is, so anyone reading or building `ChatImageUploadInitiated`, `GroupParticipantRemoveInitiated` and the sibling events cannot tell what to pass. The field should carry a type whose name says it is a chat channel custom type, and every event that takes it should use that same type. The emitted event maps, the `channel_custom_type` key, the optional (nullable) handling and equality/hash behaviour must all stay exactly as they are.

Right now `initScreen` stores `channelCustomType` as a `swap`. It accepts that value in the constructor without an argument check, because only `channelUrl` goes through `sendEventForVirtualView.Instrument`. It reads the value into a local in two places. One is the map builder, which puts `channel_custom_type` from `InstrumentAction()` only when the value is non-null. The other is `hashCode`, which uses 0 for null. The same `swap` type appears on this field in `GroupParticipantRemoveInitiatedEvent`, `getWidgetFrame`, `MotionWidget` and `MotionWidget$Motion`. So this is one concept spread across many event classes under an unclear name.

I'll retype the field, the constructor parameter and both locals in `initScreen` to `ChatChannelCustomType`, and make the same edit in each sibling event. I'm renaming the type rather than wrapping it or converting at the constructor. A wrapper would add a second class for the same value and leave the unclear name in every signature. Because the rename happens in the type itself, the `InstrumentAction()` and `hashCode()` calls keep resolving with no logic change. The null checks, the conditional map entry and the 0-for-null hash contribution all stay as they are. In `GroupParticipantRemoveInitiatedEvent` the local variable is still named `swap`. Renaming it is optional and would be purely cosmetic.

Every caller that constructs these events, and every file that references the old type, has to move to the new name in the same change, or the build breaks. I still need to search for remaining uses across the project. A test should build an event both with and without a custom type. It should assert that `channel_custom_type` appears only when one is set, and that equal inputs give equal `hashCode` values.